Make the status documentation in LoginViewModel accurate. It says the status codes come only from LoginFlowCoroutine, but loginSessionCoroutine also reports a refused session as code 2. messageLiveData also has no explanation of what sets it, so observers have to guess.

Today the KDoc on statusLiveData says the LoginStatus code is 2 for a 401 and 3 for other failures, and names only LoginFlowCoroutine. loginSessionCoroutine probably posts to the same LiveData too, with code 2 when the session is refused. I want to check that against its body before I write it down. messageLiveData sits just after usuarioLogado with no comment at all. What sets it is a kind 9 event tied to androidx.datastore.core.r. That name is unclear, so I will cite it exactly as the code spells it and not give it a gloss I can't back up.

I am keeping this to comments and not turning the codes into an enum or renaming the fields. Observers elsewhere probably compare against the raw integers, and this should change no behaviour. One thing worth stating plainly is that code 2 now has two sources, a 401 from the login flow and a refused session. An observer can't tell them apart from the code alone, and the comment should make that overlap visible. Because nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling.